The player activity and its neighbouring classes are full of bare numbers: media-player info codes such as 701, 702, 700 and 801, SDK levels 14, 15 and 16, key code 66, result code 0, a list colour hint of 0, and elsewhere an HTTP status of 200 and a toast duration of 0. Some only make sense through comments, and the ENTER checks repeat themselves. Readers have to look up each value to follow the playback, key and result logic. Wherever a platform name exists for a value, the code should use that name, with no change in behaviour.

The activity has two onInfo listeners. One is typed against the plain `MediaPlayer` and the other against the fully qualified `android.media.MediaPlayer`. Both branch on raw codes. 701 is buffering start, 702 is buffering end, 700 is video track lagging, 801 is not seekable, and 1 is unknown. The numbers 901, 200 and 902 appear next to them. Key code 66 shows up in the OK-key checks, often as the redundant `66 == keyCode || keyCode == 66` beside `KeyCode.OK == keyCode`. The device setup for the MiBOX/augustrush, tcl_901 and f16ref branches also assigns 66 to `KeyCode.OK`. SDK checks compare against 14, 15 and 16. `setResult(0, ...)` needs a comment to explain that it means cancelled, and `setCacheColorHint(0)` is unlabelled.

The values are correct. The problem is that their meaning lives in comments or in the reader's memory. I want each number replaced by the framework constant with the same value: `MEDIA_INFO_BUFFERING_START` and its siblings, `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN`, `KeyEvent.KEYCODE_ENTER`, `RESULT_CANCELED` and `Color.TRANSPARENT`. I'll collapse the duplicated ENTER comparison to a single check. Comments that only restate a value, like the note that 0 is RESULT_CANCELED, can go. The comments about the device key mapping and the onKey behaviour should now name ENTER instead of 66.

Codes without a matching framework constant keep their numbers: 901, 200, 902, and the `setSystemUiVisibility(8)` call in the JELLY_BEAN branch. Inventing local constants for them is a separate decision and would hide the fact that they aren't standard. This is meant to be a purely behaviour-neutral pass, so I'm also keeping the fullscreen condition `i >= 14 || i <= 15` exactly as it is, only renamed. That condition is true for every SDK level, so it deserves its own review, not a silent fix mixed into a rename.

The first listener needs care. It refers to the unqualified `MediaPlayer`, while the second spells out `android.media.MediaPlayer`. That suggests the file imports a different player class for the first one. I still need to confirm that the imported class defines the same constant names with the same numeric values as the framework; otherwise the renaming would change which branches fire. `Color` probably needs an import. `KeyEvent`, `Build` and `View` are already used in the file.

The same cleanup should cover the neighbouring files so the convention stays consistent. The test player's `setResult(0, data)` becomes `RESULT_CANCELED`. The test JAR activity's `onActivityResult` compares against `RESULT_CANCELED` too, and its doc comment is reworded to match. The producers and the consumer of that result have to agree, and both already use the value 0. The subtitle download's `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. The toast helper's `setDuration(0)` becomes `Toast.LENGTH_SHORT`, and the comment keeps only the toast_info TextView requirement.

Because nothing should change behaviourally, tests should pin the equivalences. The info callbacks for buffering start and end should still show and hide the progress dialog under the same `state` conditions. An ENTER key down and key up while the control panel is visible should run the same action and focus-restore paths as `KeyCode.OK`. So should a short ENTER press while the panel and seek bar are invisible, which should still post `PAUSE_OR_PLAY`. The finishing activity should deliver a result that the calling activity's `onActivityResult` still accepts. I also want a quick check that the constants used with the unqualified `MediaPlayer` resolve to the expected numbers.